Three classes have names that no longer match what they are. ClockItem is the whole main contact list screen, not just a clock. ContactList is the options menu. SplashCanvas2 is the timed one-line notice. This misleads anyone reading GaduController or the tests. Rename them so each name says what the class is, with no change in behaviour.

GaduController keeps its main contact list in a field typed ClockItem, even though that class extends MenuScreen and is the contact list with a clock in its top bar. The messageScreen field is typed ContactList, but that class is the options menu with a main mode and a chat mode. saveContactList and MainMenu build a SplashCanvas2 to show the saved or error text. The naming is backwards: a reader who looks for "the contact list" finds the options menu. I'm renaming them to ContactListScreen, OptionsMenu and NoticeCanvas. Adding comments would leave the wrong names at every call site, so a rename is better. I'm keeping the field names contactList and messageScreen, because the test helper Phone reads "contactList" by reflection.

Every reference has to move with the rename. That includes ContactItem's static call to currentTime, OptionsMenu's qualified selfOf calls inside its anonymous submenu, and doc comments that mention the old names. The tests check screen types with instanceof and awaitShown, so they switch to the new classes. Those same tests, which wait for the contact list and for the "lista kontaktów zapisana" notice, should keep passing with no change beyond the names.